The card list binding with swipe-to-refresh does not build against its base binding. The constructor clears the tag through a field name the base no longer uses, and the class lacks members the data-binding base requires. It should compile and inflate the list screen unchanged.

Right now the `CardRecyclerRefreshBindingImpl` constructor maps the views and then clears the binding tags on `listContainer` and `recyclerView`. The `listContainer` name probably no longer matches the field that `MainListBinding` exposes, which looks like `container` now. The class also implements neither `setVariable` nor `onFieldChange`, which the `ViewDataBinding` base probably declares abstract. Either problem stops it from compiling. I'll point the tag clearing at `container`. I considered adding an alias field in the base class instead, but that would leave two names for one view. The sibling bindings are being fixed the same way, so renaming keeps them consistent.

This binding declares no layout variables and observes no fields. So `setVariable` can return false for every id, telling callers nothing was consumed, and `onFieldChange` returns false so no rebind is triggered. The existing `invalidateAll`/`requestRebind` path stays as it is. A test should inflate the layout and check three things: both views have null tags, `setVariable` returns false for an arbitrary id, and `executePendingBindings` runs cleanly.